The listener classes in the call recorder app have generic names like ConfirmDialogOkListener, ConfirmDialogCancelListener and ValueSpinnerListener. These do not say which dialog button or spinner they serve, so the code is hard to follow. Rename them after their actual roles, with no change in behaviour.

In MainActivity, the rate dialog's "never" button is wired to ConfirmDialogCancelListener. The tip dialog's OK button is wired to ConfirmDialogOkListener. In SettingsActivity, the audio source spinner uses ValueSpinnerListener. Each class is tied to one place, but its name suggests a generic confirm/cancel or value helper. A reader has to open each class to learn what it is for. I am renaming them to RateNeverListener, TipOkListener and AudioSourceSpinnerListener. These names match their neighbour RateNowListener and the dialogs they belong to. I rejected the alternative of merging them into one shared confirm listener, because each one is bound to a single call site.

Each class file moves to the new name, and the constructors change with it. The call sites in MainActivity's rate and tip dialog builders and in SettingsActivity's spinner setup are updated. Everything is package-private in com.torridex.callrecorder. I still need to search for any other references, such as ProGuard rules or reflection. No behaviour changes, so the only check needed is that the project builds and both dialogs and the spinner still react as before.